The shop publishing tests (and the office and "other" ones alongside them) publish real listings for the logged-in test user and never take them down. Each run leaves live shop listings behind on the backend. Tests that run later, or later runs of the suite, then find the lists different from what was seeded. After each shop test, any of the user's shop listings that are still up should be taken down, so that the suite stays repeatable. While in this file, the fully qualified Activity and Arrays references and the negated assertTrue should read more plainly.

Right now the @After hook in PublishShopTest is cityBack, and all it does is call Premises.restoreCity(). The tests publish through Forms, check the result with Forms.newest("4"), and in one case edit the listing from "my listings". Nothing withdraws what they publish. Those listings stay live under the test account, so any later test that reads the shop lists, or the next run of the suite, no longer sees the data as seeded.

I'll add a helper to Forms called takeDown(type). It posts MyRelease for that type with page "1" and walks the rows. For each row whose status is 1, it posts shelf with the row's id. I'm assuming status 1 means "currently up", which is probably right given how the listings behave, but it still needs a check against the backend. Only the first page is read, so a heavy backlog from earlier runs might need more than one run to clear fully.

I'm doing this in @After rather than at the end of each test body. That way a listing is still taken down when an assertion fails partway through. The hook keeps calling Premises.restoreCity() after the takedown, and I'm renaming it takeDownAndCityBack so the name says what it does. The shop type is "4", the same value the tests already pass to Forms.newest. The office and other test classes get the same hook with "3" and "5". The test that expects "免租期最大为12个月" and checks the form stays open probably publishes nothing. The takedown is harmless there because it only touches rows with status 1.

On cleanup in this file, I'll import android.app.Activity and java.util.Arrays instead of spelling them out in full in fillFirstPage, fillSecondPage and the containsAll checks. I'll also use assertFalse(second.isFinishing()) in place of assertTrue(!...). Neither edit changes behaviour. What the tests should pin down stays the same: the published titles, fields and toasts. The new guarantee is that once each test finishes, the user has no shop listing with status 1 left up on the first page of MyRelease, so the next test starts from the seeded lists.